The code has bare magic numbers where Android framework constants exist. The preview restart check compares the SDK level with 23, and the input dialogs are given raw input-type values such as 4096 and 3. Readers cannot tell what these mean. The numbers should be replaced by the named platform constants, with behaviour left exactly as it is.

In DirectContentActivity, after getValidDate(), the preview is restarted when a preview is running and either the SDK is 23 or lower, or mPlayer is null. The comment explains why: on API 23 and lower, a player already created by the restore step is released and rebuilt. The literal 23 only makes sense if you remember it is Marshmallow. I will write the bound as Util.SDK_INT <= Build.VERSION_CODES.M. That constant is 23, so the condition stays identical, and the only other change is importing android.os.Build. Keeping the <= comparison matters; changing it to < would change behaviour on Marshmallow.

The same cleanup belongs in the dialog callers. In StartActivity, 4096 becomes InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. In MainActivity, 3 becomes InputType.TYPE_CLASS_PHONE. Both need the android.text.InputType import. Nothing here should change behaviour, so any check only needs to confirm that the preview still restarts on API 23 devices and that both dialogs keep the same keyboards.